Tapping a game room invite card that another player sends in a private chat does nothing today. The card should take the user straight into the invited room, so that when someone like Alice invites them, tapping "Alice邀请你加入房间" lands them in that game room. Without this, invites are a dead end.

Right now the row-click handler in BaseWrapper only knows a few row actions, such as ACTION_RESEND and the branch that removes an MMessage through messageView. An invite card has no action of its own, so a tap on it falls into the default branch and is ignored. I'll add a dedicated row action for invite cards. It casts the row data to GameRoomInvite and hands its room number to the wrapper's abstract hook. That keeps the join logic with each concrete wrapper, which is where the host activity lives.

I'm reusing the abstract onTypeSelected(int) as that hook rather than adding a new one. ChatGroupActivity and ChatUserActivity currently call it with the item type id when a type is selected. Those calls have to go, or a type selection would now be read as a room number. The subclass implementations will need rewriting to join by number, and I'll document the new meaning on the abstract method. The cast assumes the adapter really attaches a GameRoomInvite to this action, so that needs checking. I also need to confirm that the new action value 9 doesn't collide with other actions.

The test should have a player quick-start a room and invite the user. It should then open the chat, check that the invite text shows, tap the card, and assert that the game activity opens with the same room key.